The Gamepad_P30 BLE driver, and its Keyboard_K30 and Wheel_V9 siblings, get into a bad state when callers send commands from other threads while GATT callbacks run, or when the device disconnects mid-queue. Commands stall or get lost after a reconnect, and a missing service crashes discovery with a null pointer. The queue should stay consistent across threads, start empty after each disconnect, and tolerate an absent service.

Right now `write` adds to `writeQueue` from whatever thread the app uses. `onCharacteristicRead` runs on the Binder callback thread and does `writeQueue.remove(0)` and then `writeNext()` with no locking, so the list and the `writing` flag can race. On disconnect I close the gatt and null `mGatt`, but any queued bytes and a `writing == true` flag survive. After a reconnect `writeNext` would then refuse to send anything, or it would resend stale data. Separately, `onServicesDiscovered` dereferences the result of `getService` without a check, which throws if the device doesn't expose that service.

I'll make `write` and `writeNext` synchronized on the instance. I'll wrap the remove-then-advance in `onCharacteristicRead` in a block on `Gamepad_P30.this`, so it takes the same monitor as those methods. A concurrent collection alone wouldn't keep the flag and the list consistent together. On disconnect I clear the queue and reset `writing` under the lock. If the service is null I return early. Keyboard_K30 and Wheel_V9 get the same treatment. Tests should check that concurrent writes keep FIFO order, that sending works after a disconnect and reconnect, and that discovery survives a missing service.